The X5 WebView geolocation listener no longer compiles against the current OnPermissionCallback interface. That interface's callbacks are now named differently, so this listener's overrides no longer match anything. Location prompts from web pages must still be answered once the build uses the updated permissions library.

GeolocationPermissionGrantListener implements OnPermissionCallback and overrides onPermissionDenied and onPermissionGranted. It forwards the outcome to the Tencent X5 GeolocationPermissionsCallback. On denial it passes false with retain false, so the page asks again next time. On grant it invokes the callback with origin, true, false. The callback interface now names these methods onDenied and onGranted, with the same parameters: a MutableList<String> plus a Boolean, quick or all. So the old overrides match nothing, and the required members are missing.

The fix is just to rename the two overrides and keep their bodies as they are. I'm not adding an adapter layer, because the sibling GeolocationWebPermissionListener for the system WebView gets the identical rename. Other implementers of OnPermissionCallback across the project probably need the same update and still need a look. A compile of the module is the main check. Beyond that, a test should confirm that a denial invokes the callback with false/false and a grant with true/false, and that a null callback is ignored.